The story package's drawing and semantics code no longer builds. The canvas, draw-scope, path, draw-request and semantics helpers it calls are now defined outside their receiver types. The file needs to resolve them again so story rendering behaves exactly as before.

This file calls helpers such as drawCircle, drawPath, drawRoundedRect, drawSegment, toPx, size, drawContext and canvas on DrawScope, scale on Canvas2, quadTo on the path builders, bounds, size and submit on DrawRequest, and put on SemanticsScope. Elsewhere in the project these are probably being moved from members to top-level extension functions in packages like app.draw, app.canvas, app.drawing, app.graphics and app.semantics. Call sites in Kotlin resolve a member without an import but need one for an extension, so this file stops compiling even though its own logic doesn't change.

I'll add explicit imports for each moved helper rather than a wildcard, which could pull in conflicting names. One thing to watch: size is imported from both app.draw and app.graphics. They should resolve by receiver type, but I'll check that neither is ambiguous at the call sites. The same goes for put from app.semantics alongside the existing app.enummap.put. The other files that use these helpers need the same imports. A build of this package plus the existing rendering tests should confirm nothing changed.